Every time a checkout bottom sheet is inflated, the device identifier is read from system settings. That includes the MPIN, vault and status sheets, which never use it. The identifier should be read only when the user taps to send the login OTP. Sheets that have no need for it, such as the MPIN failure status sheet, should not touch it at all.

Right now getInflatedView reads Settings.Secure ANDROID_ID into a local before it checks which layout it is handling. So every sheet that goes through this listener pays for a system settings lookup. That covers the MPIN sheet, the login sheet, and probably the vault and status sheets too. Only the btnSendOtp click handler passes that value, to OlwMpinResultHandler. The value is also captured at inflation time rather than when the user acts.

I'll move the lookup into the btnSendOtp listener and pass it straight to invoke. I won't keep a lazy local or a field, because there is only one consumer and reading at tap time is the simplest. Once the shared local is gone, I need to check that nothing else in the method still refers to deviceId, especially the MPIN branch. The login request itself stays the same: "LOGIN", the phone field, and the same CheckoutActionHandler.

For a test, I want the MPIN path with the server stopped. It should open the vault sheet, submit the OTP and MPIN, and then show the status sheet with the "Facing an issue while setting up the MPIN" text. That pins down that sheets which no longer read the identifier still inflate and report failure correctly.